When no current resolution is known yet, picking any entry in the resolution dialog does nothing and the dialog stays open, so the user cannot choose a resolution at all. Any pick should apply and close the dialog; only re-picking the current resolution should be ignored.

In onItemClick, the guard only dismisses the dialog and proceeds when roomModel.currRevNameLocal is non-null and differs from the picked pcResolutionName. A null currRevNameLocal therefore falls into the "do nothing" branch, the same as re-picking the current entry. That is probably common before the first resolution is applied, and it leaves the user stuck with an open dialog. The fix is to treat null as "different": the condition becomes currRevNameLocal == null or not equal to the picked name. The short-circuit also keeps equals from being called on null.

I keep the rest as it is: the listener null check, dismissing before the callback, and ignoring a pick that matches the current resolution. I also update the comment so it no longer mentions the unknown case. A test should pin down three things. With currRevNameLocal null, a click dismisses the dialog and reaches the listener. With a matching name, nothing happens. With a different name, the dialog dismisses and the listener is called.